The notification helper posts every notification through a small project-specific sender wrapper, created fresh at each call site, instead of using the standard AndroidX compat notification manager. It also reads the sound setting through a preferences field name that no longer matches the preferences holder. Please have all notification posting (booking changes, waitlist, support threads, company, reminders, booking) go through the standard compat manager, and read the sound setting through the holder's current field. Notification ids, channels and sound behaviour must stay exactly as they are now.

Right now `NotificationHelper` builds its notifications and then posts each one by constructing a new `NotificationSender(context)` and calling `notify(id, notification)`. That happens in six places: the booking-change case, the waitlist case, the support-thread case, the company notification method, the reminder method and the booking method. Each call sits inside a try block that swallows `SecurityException`. Separately, `updateSoundSetting` and `getSoundUri` get their `SharedPreferences` from `preferences.sharedPreferences`, read `"notification_sound"` with a default of `"system"`, and null-check the result.

The wrapper adds nothing I need. The AndroidX `NotificationManagerCompat` already has the same `notify(int, Notification)` shape and handles API-level differences itself. So keeping a bespoke class means one more thing to maintain, and the call sites obscure what is really happening. The preferences access has a different problem: the holder's field is probably being renamed to `prefs` alongside this work. I still need to confirm that field name in the preferences class before relying on it.

I'll switch every call to `NotificationManagerCompat.from(context).notify(...)`. I'm not calling the platform `NotificationManager` from `getSystemService` directly because the compat class is the usual AndroidX entry point and saves me from version checks. Because the method signature matches, each replacement is one-for-one. In the reminder and booking methods the local variable named `sender` stays, only its type changes, which keeps those edits small. I'm keeping the `SecurityException` catches. Posting can still be refused when the notification permission is missing, and the current behaviour of silently dropping the notification in that case should not change.

The ids must come out exactly as before. Booking changes use `BASE_NOTIFICATION_ID_CHANGES` plus the booking id hash masked with `0xFFFF`. Waitlist uses the fixed `BASE_NOTIFICATION_ID_COMPANY + 1001`, so each waitlist push replaces the last. Support uses `BASE_NOTIFICATION_ID_SUPPORT` plus the thread-id hash. Company, reminder and booking ids follow the same masked-hash pattern. None of those expressions change; only the object that receives them does. The sound logic is also untouched apart from where the `SharedPreferences` comes from, so the `"system"` default and the null check still apply.

Beyond this file, `NotificationSender` probably becomes unused, and I need to check whether anything else still calls it before deleting it. The module must depend on `androidx.core` for the new import; that is likely already true, but I'll confirm it in the build configuration. The preferences holder has to expose `prefs`, and any other readers of the old field need updating too.

For tests, I want to pin down that each path posts with the same id as before. Examples are 3000 for a booking change with an empty booking id and 5001 for waitlist. A reminder with entity type `"billing"` and an empty entity id should get the same id it gets today. `getSoundUri` should still resolve the system default when the key is absent. `updateSoundSetting` should still recreate channels only when the stored value changes. Finally, a `SecurityException` thrown while posting should still be swallowed without crashing the handler.